The `schedule` method on `ListenerRegistryProvider` names its only argument `p0`, which tells a reader nothing about what it holds. The parameter should have a descriptive name so the method reads clearly, with no change to how it behaves.

Right now `schedule` takes an `X.BackgroundTask` named `p0`. It calls `p0.call()` and passes the result to `p0.onSuccess`. Any `Exception` goes to `p0.onFailure`, and `p0.onFinish()` always runs in the `finally`. The logic is fine; only the name is opaque. I'll rename the parameter to `task` and update its four uses inside the body. The try/catch/finally structure stays exactly as it is. An exception thrown from `onSuccess` still lands in `onFailure`, and `onFinish` still runs last.

The other placeholder-named parameters, on `post` and the static `get(UserSession)`, stay as they are. Those methods have empty or stub bodies, so renaming them adds little here. A parameter name is invisible to callers, so nothing else needs to change. Any existing test of `schedule` should still show the same call order for success, failure and finish.